The app still builds against the old Android support library (android.support.v7) and uses capitalised package names such as com.raldevo.Utils and com.raldevo.Activities. This breaks Java naming conventions and keeps the project on libraries that are no longer maintained. The goal is to move the learning-astrology price screen, along with its sibling activities, onto AndroidX. It should also use the lowercase utils and activities packages and the renamed loading helper. Behaviour must not change: the screen still shows a progress indicator while the price loads and hides it on success, parse failure or network error.

LearnAstology extends the support-library AppCompatActivity and uses the support Toolbar. In loadPrice it calls LoadingDialog.showProgress before it builds the StringRequest. The response listener calls LoadingDialog.hideProgress before parsing the JSON, so a parse error cannot leave the dialog open. The error listener hides the dialog and passes the error to AppUtils.handleVolleyError. The project-wide move to AndroidX, the lowercasing of packages and the renaming of LoadingDialog to LoaderUtil mean this file has to follow, or it will stop compiling.

For AndroidX, AppCompatActivity and Toolbar move to androidx.appcompat.app and androidx.appcompat.widget. The AppConstants and AppUtils imports move from com.raldevo.Utils to com.raldevo.utils. Each LoadingDialog call becomes the LoaderUtil call with the same name and arguments: showProgress with the activity and "Loading", and hideProgress in both listeners. I keep the order exactly as it is, hiding before parsing, so the guarantee in the existing comment still holds. Several other activities call show and dismiss rather than showProgress and hideProgress. I probably need to check that LoaderUtil keeps both pairs, rather than switching this screen to the other pair as well.

The rename only works if the package declarations, the class itself, the layout and XML references to Toolbar, the manifest entries for activities, and the Gradle dependencies and jetifier settings all change together. All of these still need a look across the project. A sensible test opens this screen and checks three things. A successful price response updates the button text and closes the dialog. A malformed body leaves the earlier text and still closes the dialog. A network error closes the dialog.